The title bars in the bulk-goods and shop screens pick their left and right button styles with raw numbers such as 4 and 6. A reader can't tell which number means an icon and which means text. The screens should state the intended button style by name so the setup reads clearly and stays consistent.

In BulkSpuDetailActivity the title bar is set up with setLeftType(4) for the back arrow and setRightType(4) for the share icon. Elsewhere, 6 is used for text buttons such as "保存" and "编辑". The code works, but the meaning of these numbers lives only in TopTitleUtil's handling. Every call site repeats them blindly, so a typo like 5 would compile silently. I will use TopTitleUtil.IMG and TopTitleUtil.TEXT, which need to exist with the values 4 and 6 respectively. I should check that TopTitleUtil defines them that way.

I'm keeping the int-based setters instead of switching to an enum. An enum would touch TopTitleModel, TopTitleUtil and every caller, and here I only want readability with no change in behaviour. The same replacement applies to the other activities that build a TopTitleModel. There is no logic to test. The check is that each screen still shows the same icon or text buttons and the click listeners still fire.